In TopLineFragment, the banner's onPageScrollStateChanged switch compares the scroll state against the bare numbers 1, 2 and 0. A reader has to trust the Chinese comments to know which state each number means. The branches should name the ViewPager scroll states they handle, with no change in behaviour.

The listener on the banner pager switches on the state int. On 1 (dragging) it sends ImageHandler.MSG_KEEP_SILENT to pause auto-play. On 2 (settling) it does nothing. On 0 (idle) it schedules MSG_UPDATE_IMAGE after MSG_DELAY to resume. The numbers match ViewPager's documented constants: SCROLL_STATE_IDLE is 0, SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2. Swapping the literals for those names is therefore a pure readability fix, and the auto-scroll logic stays the same.

I keep the existing comments because they still add a short gloss. I don't reorder the cases or merge the empty settling branch, so each state stays explicit. The constants are static final ints, so they work as case labels. ViewPager is probably already imported because the listener belongs to it, but I should check that the pager in use is the support or androidx ViewPager whose constants I'm naming. No test is really needed. The build compiling is the check.